The praise view for image-and-text posts checks connectivity through `state.Pair.isAvailable()` and schedules its praise request through `schedulers.RxSchedulers`. Other views use their own differently named helpers for the same two jobs. The view should use the project's shared network check and scheduler helpers instead, so that praise behaves the same way as the rest of the app and the duplicate utilities can be retired.

Today `PostPraiseImgTxtNormView.praise` does two things. It bails out with `R.string.praise_not_available` when `Pair.isAvailable()` is false. Otherwise it composes the request from `requestPraise(num)` with `RxSchedulers.applySchedulers()` and adds the disposable to `subscriptions`. The other praise, tag-order and podcast-order views each call their own `Pair` variant, such as `isNetworkConnected` or `isNetworkAvailable`. That scatter is the real problem. The project already has `NetworkUtils.isConnected()` and `RxCacheUtils.applySchedulers()`, so I am switching to those rather than keeping the per-package helpers or making a new wrapper.

The control flow stays as it is. The toast text stays `praise_not_available`. The guard on `hasPraised` and `longPressPraise` is untouched, and so is the subscription bookkeeping. Only the imports and the two call sites change. One thing still needs a look: whether `isConnected()` means exactly what `isAvailable()` meant, for example a network that is up but not reachable. A test should check that praising while offline shows the toast and sends no request. It should also check that praising while online subscribes exactly once unless the post is already praised and this is not a long-press praise.